The my-payables test for opening an expense receipt stops too early. It checks that tapping the receipt link starts the image popup and that the receipt exists on the server, but it never checks that the popup displays the photo that was taken. The fake camera photo is also a blank bitmap, so there would be nothing to tell apart even if the test looked. We want the test to prove that the popup shows the actual uploaded picture. The dashboard test that covers the same thing is to be consolidated here.

Right now the receipt test in ExpensesFrag_MyPayablesTest does three things. It clicks tvOpenExpenseReceipt_WeeklyExpenseDetailsListItem, asserts that the next started activity is ImagePopupActivity, and waits until status(Global.LinkForExpenseReceipt) returns 200. The comment above the wait says "the receipt it shows is the picture uploaded with the expense", but nothing checks what the popup shows. The camera helper answers RESULT_OK with an 8×8 ARGB_8888 bitmap that is never filled, so every pixel is transparent. A broken popup that shows nothing, or the wrong image, would look the same.

I'll fill the fake photo with a solid, distinctive colour, 0xFF3366CC, so the photo carries a value the test can read back. Then I'll build the popup myself from the captured intent with Robolectric.buildActivity(...).setup(). Starting the activity is the only way to observe its ImageView. The image probably loads asynchronously from the server link, so I'll wait until ivReceipt_ImagePopup holds a BitmapDrawable rather than asserting right away. After that I'll read one pixel, (4, 4), and compare it to the fill colour. A single interior pixel of a uniform image is enough. It should also survive the likely JPEG round trip, since a flat colour compresses cleanly, although that still needs confirming when the test runs. If the colour does drift through compression, the exact equality on the pixel will fail.

DashboardScreensTest has its own receiptOpensInImagePopup test that builds a 40×30 photo of the same colour. Keeping both would duplicate the flow, so that test goes and its class comment will point here. Its unused imports go with it.